The getOrDefault and put overrides in the function classes give their parameters meaningless names, obj and obj2 (or o and o1). Readers and IDE tooltips cannot tell which argument is the key and which is the fallback or new value. The parameters should carry descriptive names.

In this class, getOrDefault(Object, Object) and put(Object, Object) each forward to the matching static default on Object2ObjectFunction$_CC. Their parameters are called obj and obj2. Nothing in either signature says the first is the key and the second is the fallback or the value to store. The nearby doc comments already speak of keys and values. I am renaming the parameters to key/defaultValue for getOrDefault and key/value for put. Argument order and the delegation target stay exactly as they are, so behaviour cannot change. The same rename is going through the sibling lambda and composition classes so the naming is consistent everywhere.

remove(Object obj) still uses the old style. I am probably leaving it for a separate pass, since this change sticks to the two-argument methods. Some doc comments still refer to obj2, and those need checking so they stay in step with the new names. Renaming parameters has no binary or source effect on callers. No new test is needed; existing tests that exercise getOrDefault and put should pass unchanged.